The service that syncs nurse plans and related records still wraps every `ydClient.queryData(...).getData()` result in a raw `(List)` cast before assigning it to a `List<Map>`. The controller that calls this service uses the same pattern. These casts hide the real element type, trigger unchecked-conversion warnings, and make the call sites look unsure of what the client returns. The client's query result should be used as the typed list it is, with no casts, so the type checker guards these paths. Behaviour must not change.

Every place in this service that reads form data follows one shape. It builds a `YDParam`, calls `ydClient.queryData(param, FORM_QUERY.retrieve_search_form)`, takes `.getData()`, and casts the result to a raw `List` before storing it in a `List<Map>` variable. There are eight such sites. Two are in the paged loops that walk the source form with `setCurrentPage(page)`. The rest are the per-day existence lookups that decide whether a plan already exists for a relation and detail value, plus the one that reads only the first page of 50 before calling `operateData` on each item. After each query the code checks `dataList.size()` and either logs or skips creation when the lookup returns anything.

The casts exist because `getData()` has not exposed a usable list type, so each caller had to force it. The raw `List` then widens silently into `List<Map>`, which is an unchecked conversion. Nothing is verified there, and a change in what the client actually returns would surface far from the call. The client's query result is probably now typed so that `getData()` already yields a list of maps. That makes these casts redundant noise at best, and at worst a way to paper over a real mismatch.

I want to drop the casts and let the assignment compile against the declared return type. The alternative the code itself suggests is to keep casting but to `(List<Map>)`, as the controller currently does. That still leaves an unchecked cast and still tells readers the type is in doubt. A helper that casts in one place would just move the problem. Plain assignment is the only option that makes the compiler confirm the shape, so that is what I use at all eight sites here and at the two matching sites in the controller.

Whether this compiles depends on the exact generic signature of `queryData` and `getData`, and that still needs a look. If the data comes back as something like `List<Map<String, Object>>`, it will not assign to `List<Map>` without adjusting the variable types. The `dataList` declared before the first paged loop is assigned per page, so its declared type has to match as well. At the 50-row site the variable starts as `new ArrayList<>()` and is immediately overwritten. That stays as it is, apart from the cast.

Runtime behaviour should be identical. The same queries run with the same parameters, the same `size()` checks gate creation, and the same page loop bounds apply. One thing this does not change is a `null` from `getData()`: it would fail on `.size()` exactly as before. I also want to scan for any other callers of `queryData(...).getData()` in the project that still cast, because they would now produce redundant-cast warnings too.

A test should pin down that creation decisions are untouched. With a stubbed `ydClient` whose lookup returns an empty list, the sync path should call `operateData` to create. With a non-empty list, it should skip. The paged sync should request pages 1 through `ceil(totalCount / v)` and handle each returned list. Beyond that, a clean compile without unchecked warnings at these sites is the real signal that the typing now holds.